UpdatePromotionPartnerMutation cannot be used right now. Its Builder ignores whatever is passed to input() and condition(), so build() always fails its input check. Even when a Variables instance exists, marshalling its variables throws a NullPointerException, so no update request can be serialized. The mutation should be buildable from an UpdatePromotionPartnerInput, with an optional ModelPromotionPartnerConditionInput. Its variables should serialize both the input and the condition, sending null when no condition is given. Until this works, callers have no way to update a promotion partner through this mutation.

Two things break this now. In Builder, the input() and condition() setters only return this and never store their argument, so the input field stays null and build() always fails its input check. In Variables, the constructor puts both values into valueMap under "input" and "condition", but it never assigns the input and condition fields. The marshaller() in Variables does not write anything either. It throws a NullPointerException outright, and its comment says this is because the input field is always null there.

I'll fix the data flow first. The Builder setters will assign their fields, and the Variables constructor will assign input and condition while still filling valueMap as it does now, so valueMap() keeps returning its two entries. The marshaller then has real fields to read. It should write "input" through input.marshaller() and "condition" through condition.marshaller(), or write null when condition is null. I could read the values back out of valueMap instead, but that map is transient and holds untyped Objects. The typed fields are the clearer source, and the Builder already keeps its values the same way. InputFieldWriter.writeObject probably declares IOException, so marshal needs a throws IOException clause and the file needs the java.io.IOException import. I still need to confirm that the marshaller interface allows that clause. The stale comments on both field blocks need updating too.

Null input still counts as an error, and the existing check in build() handles that. A null condition is legitimate and must marshal as an explicit null rather than being skipped. Tests should cover four things: building with only an input succeeds; valueMap() has both keys with the values passed in; marshalling writes both input and condition fields; and marshalling with a null condition writes null for it without throwing.